The APK download service builds its SD-card target directory from a hardcoded "/phonetheft/" path. The download location should come from one shared definition, so it stays consistent with other parts of the app and can be changed in a single place.

Today DownloadApkService picks where to save the downloaded APK. If ToolHelper.isSDcardEnable() is true, it appends the literal "/phonetheft/" to Environment.getExternalStorageDirectory(). Otherwise it uses the app's cache directory. That literal is a magic string buried in the service. The same cleanup is happening elsewhere: the lock-way strings "lock_way_num" and "lock_way_pic" are being moved to constants on SetLockWayActivity, and the download path should get the same treatment.

I'll take the path from Constants.DOWNLOAD_PATH in com.valvavia.common, import it here, and leave the cache-directory branch alone. I'm using the shared Constants class and not a field on the service because other code probably needs the same directory. The edge case is slashes. The constant must keep both the leading and the trailing slash, or the concatenation with the storage root and the later file name will break. A test should check that the resolved SD-card path still ends in the same directory as before.